Some Swing calls here pass bare integers as positions and alignments. In this view, setHorizontalTextPosition(2) on the search label is an example. A reader has to remember which Swing constant each number means. These literals should be replaced with the named Swing constants so the intent is readable, without changing how anything looks or behaves.

Right now searchButton in FindProspectsResearchTopPanelView gets setHorizontalTextPosition(2). In SwingConstants, 2 is LEFT, so the text sits to the left of the menu-arrow icon with an 8-pixel scaled gap. That is the intended dropdown look, but the literal hides it. Using SwingConstants.LEFT keeps exactly the same value and makes the meaning clear. I could reach the constant through JLabel or SwingUtilities instead, but importing javax.swing.SwingConstants directly is the plainest option. It is also how the matching MailFolderTable cleanup handles setHorizontalAlignment(0), which becomes CENTER.

The value does not change, so no behaviour changes. The only risk is picking the wrong constant. For example, 2 is LEFT and not LEADING (10), which would behave differently in right-to-left layouts. I need to check each literal against the SwingConstants table. Other files probably contain similar literals, so I'll go through them together. No new test is needed beyond a compile. At most, a check could confirm that getHorizontalTextPosition() returns SwingConstants.LEFT.